The statistics handler opens its shared preferences with a bare numeric mode of 0, with a comment to explain that 0 means private. The mode should be stated by name so readers do not need the comment or Android docs to know the file stays private.

Right now the StatistikHandler constructor calls getSharedPreferences on "my_shared_preferences" with the literal 0. A comment sits above it saying mode 0 is MODE_PRIVATE and that the file must already hold "nim" and "token". The magic number is understandable only because of that comment. If someone edits the value or drops the comment, the intent is lost. Using Context.MODE_PRIVATE makes the call explain itself. It also matches how the mode is usually written on Android.

The fix is to import android.content.Context and pass Context.MODE_PRIVATE. The comment can then shrink to just the reminder about "nim" and "token". The constant's value is 0, so runtime behaviour does not change: same file, same mode. I don't need to change the other code in this class. No test is really needed, because the preferences file and mode are identical. At most a check could confirm the handler still reads the stored "nim" and "token" values.